The project no longer compiles: where the product's buying quantity is handed to the shopping cart item and to the buy-X-get-Y edit model, the quantity's type no longer matches what those receivers accept. The cart and promotion flows must build and pass the same quantity.

In ProductData, the cart item conversion passes getBuyingQuantity() straight into shoppingCartItem.setQuantity. The method that builds an EditCartItemModel for the "BUY_X_GET_Y" promo passes the buyingQuantity field as the quantity argument. Both receivers probably take a long or a boxed Long. If the quantity is an int, Java will not box it to Long, and if it is wider or fractional it will not narrow implicitly, so both call sites fail to compile. This fits the other compile fixes in the project, such as renamed listener methods and Kotlin named arguments dropped on Java calls.

I will cast explicitly to long at each call site. I won't change the field type or the receivers, because that would spread into parceling and other callers. If the quantity is an integer type the cast loses nothing. If it is fractional, the cast truncates, which still needs a look. A test should check that the cart item quantity and the edit model quantity equal the buying quantity.